The key handlers in the battle canvas compare raw integers everywhere. Confirm is 8, back is -8, up is 1, and the screens they switch to are bare numbers like 3, 4, 6, 14, 15 and 26. Reading a handler means remembering which number is which key and which screen, and it is easy to mistype a value or mix a key code up with a state number. I want the confirm, back and up keys, and the menu, help, options, difficulty, single-play and aim states, to read by name in these handlers, with gameplay behaviour unchanged.

Each input handler here starts with a guard and then branches on the key code. Confirm is 8, back is -8 and up is 1, and both switch labels and if conditions test these values. Then the handler assigns `state` a literal: 3 for the main menu, 6 for the help menu, 4 for options, 14 or 15 depending on `saveData[15]` when backing out of a setup screen in `playMode == 0`, and 26 when the item picker returns to aiming. The same three key values and the same handful of state numbers appear in the help, item list, options, credits-style scrolling, pause, shop and battle handlers. Nothing ties any of them to a meaning.

That repetition is the real problem. A reader has to hold a mapping in their head, and one wrong digit compiles without complaint. That is a real risk in this file, because 8 is a key code and also could plausibly be a state number. So I want the confirm, back and up codes, and the states that keep recurring, to be named constants. I will use them wherever these handlers compare a key or assign one of those states.

I am deliberately not going further in one pass. The code also uses other key values (2, 5, 6, the digit codes 49 to 53) and other state numbers (9, 10, 11, 12, 13, 18, 21, 22, 31). `returnState` is compared against 26 and 32, and `returnState = 3` in the pause handler also stays literal. A blanket rename would touch far more branches, and each one would need its meaning checked. A wrong guess there would mislabel a screen. I would rather name the values whose meaning is clear from many call sites and leave the rest for a later pass. One consequence is that the `case 53` branch of the main dispatcher still assigns `state = 3` directly while its key tests become named. That mix is untidy but harmless, and it is worth a follow-up.

There are a few edge cases. These values appear as `case` labels, so the names must be compile-time constants, `static final int` initialised with literals. Otherwise the switches stop compiling. The digit-key branches, such as `helpSelection = key - 49` and `optionSelection = key - 49`, share a case group with confirm and guard with `key != 8`. Those guards have to use the same constant, so that confirm still keeps the current selection and is not turned into a negative index. The label sets must also stay distinct. If confirm were accidentally given a value like 49 or 50, the compiler would reject the duplicate label, which is a useful check. But if back were given the value of the up key, the compiler would not catch it in the if chains, so the values need to match today's numbers exactly.

Beyond the constant declarations, nothing else should need to change. The constants must live in this class, or be reachable from it, and I should look at whether something like the main-menu or aim state already has a name elsewhere in the class so I don't declare it twice. Paint and other code that switches on `state` with literals will keep working, because the values are identical. It would still be worth finding those places later so they read the same way.

Since the behaviour must not change, a test should pin the transitions down. Back from help, item list and the list screen lands on the help menu. Back from the help-menu and options screens lands on the main menu unless `returnState` is 26 or 32. Confirm in the item picker, and back from it, return to aiming. The setup screen's back goes to 14 or 15 based on `saveData[15]` in single-player mode. Each constant should also be asserted to equal the old literal.